The bottom-sheet show listener still depends on the event module's UiUtils helper just to turn 180dp into pixels for the top margin. That dependency should go, so this code stops reaching into that module, while the expanded sheet keeps the same 180dp top offset.

For kind 0, DialogShowListener makes the bottom sheet MATCH_PARENT tall and sets a top margin of 180dp. It gets the pixel value from UiUtils.dpToPx, called with the owner cast to PreQuestionBottomSheet and its requireContext(). That import of app.event.UiUtils is the only thing here that ties this class to the event package. I'd rather not add another shared helper for one conversion. The platform TypedValue.applyDimension with COMPLEX_UNIT_DIP and the fragment's resources.displayMetrics gives the same density-scaled value. Using resources also avoids calling requireContext() directly.

The cast on owner stays as it is, and the existing comment about it still holds. The margin is still truncated with toInt(). Whether the old helper truncated or rounded needs a check, because rounding could shift the result by a pixel. After the change I also need to confirm nothing else in the file still uses UiUtils. A test should check that the sheet's top margin equals 180dp converted at the device density, and that the height is still MATCH_PARENT.